The image screen shows nothing when it is handed an image bundled with the app, an address beginning with file:///android_asset/. The bitmap ends up empty because that kind of address cannot be opened the way the loader opens it. Bundled images should load and display normally.

Today the image loader builds a java.net.URL from the string it receives, opens a connection, connects, and decodes a bitmap from the connection's input stream. For file:///android_asset/ paths that fails: the android_asset location is not a real filesystem path the file protocol handler can resolve, so opening it throws. The surrounding try probably swallows the IOException, leaving bm null and the view blank. The fix is to read through the activity's AssetManager instead. I strip the file:///android_asset/ prefix to get the relative asset name and pass it to assets.open. The BufferedInputStream and BitmapFactory.decodeStream flow stays as it is, and the URL import is no longer needed.

One consequence is that this path now handles only assets. A plain http URL would have its name passed to assets.open unchanged and fail there. So I still need to check every caller and confirm they pass only asset paths. Other files probably change so callers hand over asset-prefixed paths. A test should confirm that a known asset, given with the prefix, decodes to a non-null bitmap, and that a missing asset is caught without crashing.